Principal keeps two click counters that its background polling thread reads and the UI thread updates, but nothing guarantees the thread sees fresh values. Ads can then fail to re-arm or fire at the wrong time. Both threads need to see each other's updates reliably.

Principal holds a static Quantclick, starting at 2, that persists across activity recreation. Section clicks increment it on the UI thread, Titulos' item listener among them, and the minute timer also adds to it. The instance field Quantlclick2 starts at 5 so the polling thread re-arms the back ad on its first pass. Both are plain ints. The Java memory model lets a spinning thread cache a non-volatile field, so a busy-looping reader may never see an increment from another thread. Declaring both fields volatile gives cross-thread visibility without changing their types or their starting values.

Volatile does not make Quantclick++ atomic. The timer and a click landing together could still lose one count. That costs an ad being one step late, so I accept it rather than switch to AtomicInteger and touch every caller, such as tests that assign Principal.Quantclick = 2 directly. Quantlclick3 and similar fields probably deserve the same look. A test should pin that a UI-thread change to the counters reaches the polling thread's checks.